Background chat syncing does not send the queued chat registrations properly. Each attempt registers a chat under a freshly made operation id, so the server cannot recognise a repeat. It uses the session's scope instead of the owning account's. Queued deletes never reach the server. A single failure drops the claim for good and reports it as failed. Sync should send each queued registration or delete as it was recorded, with its own operation id and owner. Each outcome (confirmed, retry later, paused until the session is renewed, refused) should reach the page's claim result handler.

Today the kind 1 branch of ChatSyncTask walks the keys of controller.claimedChats and calls claimAtServer for each one. That helper runs registerChat through runScoped with UUID.randomUUID() as the operation id and session.scopeId as the scope. On success it calls onChatClaimed. On any non-cancellation exception it removes the chat from claimedChats, sends a false claim result to every waiter, and records CLAIM_FAILED. Either way the finally block clears the chat from claimStore.pendingIds and resets claimingId if it names that chat. The outbox entries in claimStore hold an operationId, an owner, an action and a state, and none of that is read here. A retried send therefore looks like a new operation to the server. Deletes queued with action "delete" are never sent, and a transient error ends the claim the same way a refusal does.

The registration path has the same gaps. runRegistration resolves target.activeOwner and throws a CancellationException when there is none, so a registration runs for whoever is active and not for the owner it was queued under. ChatRegistrationGate accepts a request only when controller.claimingId equals its id. That ties sending to one in-progress claim rather than to the outbox's state. ScopedChatTask also generates a fresh UUID and uses session.scopeId.

The outbox should drive this directly. I will hand the owner, a check that the owner and generation are still current, and a ChatRegistrationCoroutine to claimStore.syncRegistrations. Each entry's outcome goes to a ComposableAction of kind 8, the claim result handler. I could keep the claimedChats loop and just reuse stored ids, but that would still skip deletes and keep the all-or-nothing failure handling. The outbox already carries what is needed, so it should be the source.

ScopedChatTask will treat its request as an OutboxEntry. It will call deleteChat for action "delete" and registerChat otherwise, passing the entry's chatId, operationId and owner.scope. A retry then reuses the same operation id, and the scope follows the entry's owner. For that cast to hold, OutboxEntry becomes a FlowHolder built from its action and chatId. FlowHolder has to stop being final, and OutboxEntry drops its own id property because the base class supplies it. ChatWebController2 becomes SharedFlowHolder, so runRegistration runs directly for the owner it is given and no longer looks up activeOwner. activeRegistration becomes the claim store itself, with accepts asking isCurrent, so an entry is sent only while it is still the live one. The page's handler reads ClaimResult, so RegistrationResult becomes an alias of it. ClaimResult gains PAUSED. The UUID import goes away.

On edge cases: the currency check should stop the sync when the owner is unbound or the generation moves on. An entry replaced or deleted while queued should fail isCurrent and not be sent. How syncRegistrations orders entries and handles retryAt still needs a look, as do whoever still reads claimedChats, claimingId and pendingIds. They are probably left partly unused after this.

A test should cover several things. A delete entry calls deleteChat with its stored operationId and owner scope. Two sends of the same entry reuse one operation id. A stale generation sends nothing further. Each of the four results reaches the kind 8 handler with its entry.